The venue-change confirmation in the slider base activity takes the newly detected venue as a parameter called `obj`. That name says nothing about what the value is. This makes the code that stores the chosen venue harder to read and review. The parameter should have a name that says it is the new venue, with no change in behaviour.

`showAlertDialog` receives the stored venue name, the new venue name, a `Venue` called `obj`, and the latitude and longitude. In the positive-button handler it clears `App.getInstance().savedVenue`, assigns `obj` to it, and then saves the name. A reader has to trace the callers to learn that `obj` is the venue the user is switching to. The other names in the signature, `storedVenueName` and `newVenueName`, already say what they hold, so `obj` is the odd one out. Renaming it to `newVenue` matches `newVenueName`, and the assignment to `savedVenue` then reads clearly.

The parameter is `final` because the anonymous click listener captures it, so the name must change in the signature and in that listener's body. Nothing outside the method refers to a parameter name, so callers stay the same. Behaviour is unchanged, and a test is of limited use. At most, a test could confirm that confirming the dialog still sets `savedVenue` to the venue that was passed in.